The time-formatting code in TimeFormatter builds its string in a needlessly convoluted way. It uses empty-string concatenation to coerce ints, appends empty strings as no-ops, and nests a redundant if/else for hours. It should be tidied so it is easier to read, with identical output.

Right now the method splits minutes into `hours` and `finalminutes`, then builds a `StringBuilder` that starts from an empty literal. For hours it has three branches. Above 9 it appends the number and a colon. For zero or less it appends an empty string, which does nothing. Otherwise it appends `"" + 0 + hours + ":"`, which only works because the leading empty string turns the expression into string concatenation. The minutes branch uses the same tricks, such as `0+"0:"` for zero.

I'm restating these as plain string literals and collapsing the hours logic into a single `else if (hours > 0)` branch that pads with "0". The no-op branch goes away entirely. That keeps behaviour the same for negative, zero, single-digit and two-digit hours. It also keeps minutes of zero or less producing "00:". A test should check those boundaries: hours 0, 1, 9 and 10, and minutes 0, 5 and 10. The output strings must not change.